The network callback classes still pass bare numbers where Android expects named constants. Toast durations are given as 0 or 1, and the "joy.zentebex.continue" preferences file is opened with mode 0. Readers have to remember what each number means, and one comment even has to explain that "mode 0 is private". This happens across several callbacks, including PlanCallback. The wanted outcome is that every such call states its toast length and preferences mode by the framework's own names. Nothing the user sees should change: the same messages for the same lengths, and the same preferences file opened the same way.

In PlanCallback, the failure path shows "Something went wrong, please try again!" with a duration literal of 0, in both the case 0 and default branches. The success paths show the server's "message" string with a literal of 1. One success path clears "otp_requested" from the "joy.zentebex.continue" preferences, and it opens that file with a literal mode of 0. Each of these calls works, but the intent can only be read by knowing Android's numeric values. The same pattern appears in SubscribeCallback2, MultiPurposeCallback, PlanCallbacks and ApiResponseHandler, so I want the cleanup to be consistent across them.

The fix is to name the value at each call site. Duration 0 becomes Toast.LENGTH_SHORT, duration 1 becomes Toast.LENGTH_LONG, and mode 0 becomes Context.MODE_PRIVATE. These constants have exactly the values the literals had, so behaviour is identical: which toast is short or long stays the same, and so do the preferences file and its mode. I could add local constants or a small helper that wraps Toast.makeText. But that adds a layer over a one-line framework call, and it hides the same meaning the framework names already carry. Renaming in place keeps each call readable where it stands.

The thing to watch is imports. Toast is already imported wherever makeText is called. Context is another matter: the callbacks that gain a reference to Context.MODE_PRIVATE need android.content.Context imported. I still need to check whether PlanCallback already imports it. It probably does if this.context is declared as a Context, but I will confirm before relying on it. I will also replace the stale "mode 0 is private" comment wherever it appears, since the constant now says it. I must be careful to change only literals that really are toast durations or preferences modes. The switch cases labelled 0 and 1 in these callbacks are dispatch modes, not durations, and stay untouched.

Since nothing should change at runtime, a test only needs to pin down equivalence. The toast for each path keeps its previous length: short for the generic failure, long for server messages. The OTP path still removes "otp_requested" from the same private preferences file and then reloads through PackagesFragment.preloadDatabase. Beyond that, a clean compile and a search for remaining numeric literals passed to makeText or getSharedPreferences cover the rest.